Some messages that mix text with media parts do not display fully. When a media part's position lies past the end of the message text, the layout stops early. When the text contains U+FFFC placeholder characters, the trailing text after the last media part is lost or throws. Messages like these should still lay out all their media and show the remaining text without crashing.

In the loop over media parts, the else branch cuts contentString from prePos to contentOffset + mediaPart.getPosition(). When that sum exceeds the string length, substring throws and the surrounding catch cuts the layout short. I clamp the end with Math.min against contentString.length() and set prePos to the clamped value, so the text before the media is still added and later parts continue. I clamp only this branch and leave the other branches alone. The other branches are guarded by the position + offset < length check, and the comment about the shared cut needs updating to say the cut now stops at the string end.

The tail handling has a second problem. It strips "\uFFFC" from the whole string first and then calls substring(prePos). Stripping can shorten the string below prePos, or shift the text so prePos no longer lines up. Taking substring(prePos) first and stripping afterwards keeps prePos in the coordinates it was computed in. The emptiness checks then run on the tail text itself. Tests should cover a media position past the end, with no exception and the text shown, and a string with placeholders before prePos, where the tail is shown intact.